In the shop list, scrolling at the bottom keeps firing page requests while one is still loading. The same next page can be asked for several times before the reply arrives, which wastes requests and can add items twice. Only one load should run at a time.

Right now the onScrolled listener checks two things: that page is non-null (the check appears twice, which is redundant but harmless) and that canScrollVertically(recyclerView, 1) is false. Every scroll event at the bottom passes those checks. page.currentPage only changes when a reply comes back, so until then each event computes the same next page and requests it again. When currentPage already equals the last page, it only shows a notice. I need a signal that a load is in flight, and swipeRefresh.isRefreshing() probably already gives me one, since the spinner should be showing during loads. I'll add that condition so nothing new has to be tracked.

That only works if the load path turns the spinner on before the request and off when the request finishes, on both success and failure. Otherwise paging either never gets suppressed or stays blocked forever. This still needs a check in the presenter and view callbacks. The same guard goes into the sibling list fragments, so every list behaves the same way. A test should fire repeated scroll events at the bottom while refreshing and expect exactly one request. After the spinner clears, one more scroll should request the following page.